The observer class that SmartBrariZoFragment attaches to viewModel.errorEventLive has an opaque name that says nothing about its purpose, since all it does is forward each emission to the fragment's showConnectionError. Give it a descriptive name so readers can tell what the error event triggers.

Today the fragment wires errorEventLive to an observer called VoidEventObserverU. The class's own doc comment says it forwards each emission to showConnectionError, and that its cast to Void accepts only null. The "U" suffix reads like one of a numbered family, alongside VoidEventObserverZ, which handles refreshEventLive. Nothing in the name separates the two. I'd rather name the class for what it does, so ConnectionErrorObserver. Renaming it after its type, or leaving the suffix and adding a comment, wouldn't help at the call site.

This is a pure rename. The class keeps its single fragment field, its constructor and its behaviour. Only the declaration, the constructor name and the import and instantiation in SmartBrariZoFragment change. Any other references to VoidEventObserverU in the project still need a look so the build doesn't break. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that an errorEventLive emission still reaches showConnectionError.